When a Toutiao rewarded video hits a playback error and the player is then closed, the game is told that the reward failed twice: once when the error happens and again on close. Skipped videos were already fixed so they report failure only once, but the error path was missed. The game should receive exactly one outcome per rewarded ad, either reward or rewardFailed, whatever way the ad ends. Duplicate failure callbacks can make game logic run twice, for example showing two error messages or rolling back state twice.

Today the rewarded video flow resets `isVideoComplete` and `isVideoSkipped` on every load. `onSkippedVideo` sets `isVideoSkipped` and calls `rewardFailed()`. `onAdClose` then grants `reward()` if the video completed, or calls `rewardFailed()` only when `isVideoSkipped` is false. `onVideoError` also calls `rewardFailed()` but sets no flag. If the SDK fires close after an error, which it probably can, the game gets `rewardFailed()` a second time.

The flag really tracks whether a failure has already been reported, not whether the user skipped. So I'd rather rename it to `isRewardFailedSent` and set it in both the skip and the error callbacks than add a second `isVideoErrored` flag and widen the close condition to check both. One flag means any future early-failure path only has to set it, and the close check reads as what it means. I keep the reset in the load path so a failure reported for an earlier ad can't suppress the report for the next one. The field declaration and every use of the old name have to change together. Searching for `isVideoSkipped` should turn up nothing afterwards.

One edge case: if the video completes and the close callback fires, `isVideoComplete` is checked first, so `reward()` still wins even if a failure flag were somehow set. A test should drive each sequence through the listener and count the callbacks. Error then close should give one `rewardFailed`. Skip then close should give one. Close without completion should give one. Completion then close should give one `reward` and no `rewardFailed`. A fresh load after a failure should report failure again.